The spaced rows, columns and flow rows in this group of screens (item lists, info rows, settings rows, chip lists and help ticket rows) build their spacing arrangements with an alignment callback taken from a general-purpose helper class that mixes many unrelated operations behind a numeric selector. That helper is being reorganised along with other files, so these call sites need to take their alignment behaviour from the dedicated alignment source instead. Spacing and child placement must look exactly as they do today, including right-to-left layouts, and the file must keep compiling.

Every spaced arrangement in this file has the same shape: SpacedArrangement(space, true, CommonOps(9)). The first argument is the gap (2, 4, 8 or 12), the second is true at every site, and the third is a callback that places leftover space once the fixed gaps are laid out. renderItemList and renderChipList pass two of these to FlowLayouts.flowRow, one per axis. renderInfoRow keeps one as a local, and renderSettingsRow and renderTicketRow hand them to Rows.measurePolicy and Columns.measurePolicy. CommonOps looks like a multi-purpose lambda class where the integer picks the behaviour, and index 9 here plays the role of the alignment function.

The trouble is that relying on CommonOps(9) ties layout to one slot in a shared switch. Since that class is being reorganised in the files changing alongside this one, index 9 may stop meaning alignment, or may stop existing. I want the alignment callback to come from a class whose job is alignment, AlignmentLambda, keeping selector 9. I still need to confirm that AlignmentLambda(9) maps to the same placement CommonOps(9) used. If the selector means something different there, every row in this file would shift without any compile error.

I considered a factory for these arrangements, a helper like spaced(dp) that hides the lambda. It would cut the repetition, but it adds a new abstraction across many call sites in composer-heavy code. Keeping the explicit constructor calls and changing only the callback source keeps this a mechanical swap that is easy to check. The gaps and the true flag stay the same at every site, so only the alignment source moves.

The file also needs two more imports: unnamed.UiModifier without an alias, and unnamed.SemanticRole as RoleValue. UiModifier is already imported once under the alias EmptyModifier, which the modifier chains use as EmptyModifier.INSTANCE. The plain import and RoleValue are probably needed by semantics or modifier code elsewhere in the file that changes along with the reorganisation, so I'll check that both are actually used and don't clash with EmptyModifier.

The edge cases all come down to how leftover space is placed. With the flag true, the arrangement probably mirrors in right-to-left layouts, so the new callback has to treat layout direction the same way. The ticket row is the most exposed spot. When fontScale() is above 1.15 it moves the status chip to a second line through a footer row with its own 8 dp arrangement, which is a separate call site, so that path has to work too. The flow rows use two arrangements each, and both must switch. If any CommonOps(9) stays behind, the file mixes old and new sources, so I'll search the file for leftovers and check the other CommonOps uses that aren't alignment callbacks.

A test should pin the layout down. For a settings row and a ticket row, measure child positions under left-to-right and right-to-left directions and check that the gaps are 12 dp and 8 dp and that children start at the same edge as before. The ticket row also needs a check at a font scale above 1.15 so the footer path is covered. For the chip and item flow rows, check the horizontal gap of 8 dp and the line gap of 4 dp when items wrap.